The view-model code calls LiveData through opaque single-letter names such as `m` and `k`, and builds result objects with named arguments. These no longer match the LiveData and result APIs the rest of the project now uses. I want `BaseViewModel2` written against the standard LiveData API, with the same behaviour, so it compiles with the other view models and stays readable.

In `getHelpPage`, `BaseViewModel2` builds a `HashMap<String, String>` for the request body. It reports help data by calling `helpData.m(...)` with `CQResult` built from named arguments, either `errorString` or `data`. When all jobs finish it calls `allJobsDone.k(true)`. The other view models are moving from `v` and its `k` to `MutableLiveData.postValue`, so these cryptic calls need to go here too. I plan to write `helpData.value = ...` directly, which probably matches what `m` did. `getHelpPage`'s callbacks probably arrive on the main thread, but that still needs a look. Job completion can happen on any thread, so `allJobsDone` must use `postValue`.

`CQResult` gets positional arguments in the order data, error, third slot. Its constructor order needs checking so the data and error slots don't swap. The map becomes `HashMap<String, Any>`, probably to match what `RequestParams.toRequestBody` expects. A test should confirm three things. Null or empty data yields an error carrying `emptyDataMessage`. Non-empty data arrives as success. A request error is passed through as the error string.